The weather line in the smartspace ignores the custom smartspace colour setting. When a user turns on the custom colour and picks one, the temperature text keeps its default colour, so it no longer matches the rest of the themed smartspace. The weather line should take the chosen colour while the custom colour is on, and go back to its normal colour when it is turned off. Both should happen at once when the setting changes, with no need to recreate the view or restart the launcher.

Today SmartspaceView builds weatherText as a plain TextView, adds it hidden, and only ever touches its text, icon and visibility. Nothing reads "pref_smartspace_color_toggle" or "pref_smartspace_color", so the line keeps whatever colour the TextView gets by default. I plan to capture weatherText.getTextColors() once in the constructor, before anything recolours it, and keep it as a ColorStateList. Turning the toggle off then restores the real default, states included. A guessed fixed colour would not do that. updateColors() reads the toggle and uses the stored int when it is on, falling back to Color.WHITE if no colour was saved. When it is off it applies the saved default list. I call it once at construction so a view made with the setting already on starts out right.

Live updates come through the shared PreferenceChangeListener, which PersonalWorkSlidingTabStrip and FontViewPreference also use. I register it through App.getPrefs().registerPreferenceListener. The settings keep listeners only weakly, so the view must hold the listener in a final field, or it could be collected and updates would stop without any sign. The listener probably routes the colour keys to updateColors(). That routing still needs a look, and so do the static sDefaultValue and the extra line fields it reads. Those fields stay null until a layout binds them, so any code that touches them has to allow for null.

The test should build the view and note the plain colour. It should then commit a red colour with the toggle on and expect red, then switch the toggle off and expect the plain colour back. It makes no explicit call between the commit and the check. That pins down that the change notice reaches the view synchronously and that the listener was not dropped.